Request tags in the user-info screen are bare integers. Tag 49 marks the personal-info lookup and 53 marks the avatar update, and both are hardcoded at the call sites and again in the response switch statements. Other screens also send tag 49 for the same user-info endpoint, so the meaning of each number can only be worked out by cross-reading files. This makes collisions easy to introduce and the code hard to follow. Every request tag in this screen should be a named, shared identifier that other screens use too. Runtime behaviour must stay unchanged.

This screen calls okHttp with the user-info endpoint and the literal 49. It builds ModifyTouXiangHttpReques with the literal 53. It then dispatches responses in two places: the httpRequestData-style switch on mTag, with cases 49 and 53, and requestComplete, which switches on the casted type with case 53. The numbers only have meaning because each call site and its case label happen to agree. The profile fragment reuses 49 for the same endpoint and 54 for logout. The collection and meeting screens use their own literals. Nothing ties any of these together.

I'll reference HttpTagUtil in the http package. It is the shared home for tags that other screens are moving to as well. Here I use HttpTagUtil.UserInfo for the info request and HttpTagUtil.UpdateTouXiang for the avatar upload, at both the send sites and every case label. A local private constant would be simpler, but it wouldn't stop another screen from picking the same number for something else. The shared class is meant to be the single registry. The constants have to be compile-time int constants (static final), because otherwise they can't be case labels. I need to confirm HttpTagUtil declares them that way.

The values must keep the old numbers, or at least stay distinct from each other and from anything BaseActivity treats specially. I should check that HttpTagUtil.UserInfo and UpdateTouXiang don't collide with other tags that the base class might route. I'm leaving the hardcoded userinfo URL as it is in this screen. The collection and meeting screens are also moving their URLs into BaseRequesUrL, and that can follow here separately. Likewise the odd pattern of calling cancel on a freshly made Toast is outside the scope of this rename.

No runtime change is expected, so verification is behavioural. Opening the screen should still load and display user info. Picking a new avatar should still upload, show the server message, and update BaseRequesUrL.heardImage. A quick compile-level check that all the case labels resolve covers the constant declarations.